When a report of type "2" to "5" comes with a missing key or bad JSON, DoReportData still sends the event, carrying only the params read before the failure. For example, a type "3" report without roleName reaches rolelogin with just serverId and roleId. Analytics should never get half-filled events: a report that cannot be fully parsed should send nothing.

Today DoReportData sets the tag before it reads the keys from jsonData. When getString throws, the JSONException catch only prints the stack trace and falls through to the send, because the tag is already nonzero. The existing test, reportTypesMapToTheirRequests, pins this behaviour on purpose. It sends type "3" with only serverId and roleId, then asserts that rolelogin carries ri and a null rn. I could reorder each branch to read every key before setting the tag, but that touches every type. Returning from the catch covers missing keys and malformed JSON in one place. An unrecognized type such as "99" still leaves the tag at 0 and sends nothing.

The test has to change with it. Type "3" should get the full role string, and the test should assert that rolelogin's rn is "Ann". The partial-send assertions go away. A separate case with a missing key that expects no request would pin down the new rule; it probably belongs in its own test. In the same pass, the init failure path stops re-running the whole of DoInit and only requests init again. Local storage keys switch to nanoTime, so two failures at the same moment are no longer merged.